The dub class and dub voice list calls in the view model promise a result that is never null, but the repository request behind them can come back with no response at all. The view model's results should admit that absence, so screens must handle a missing response instead of failing.

Today `getDubClassList` and `getDubVoiceList` run the repository call in `viewModelScope.async`, await it, and declare a non-null `HttpRes`. The repository's suspend requests are being regrouped, and the dub calls there probably now return a nullable `HttpRes` when no response comes back. If so, these signatures no longer match. I could force a value with `!!` or throw on null, but that turns an ordinary "no response" into a crash. Making the return type nullable matches `HotCreateViewModel`, `CreateFragViewModel`, `DubViewModel` and `RemoveSoundViewModel`, which are all moving to `HttpRes<...>?`.

The behaviour otherwise stays as it is. A null `id` is still forwarded unchanged, and `await` still rethrows a failed request. A null result is separate from an exception, and the doc comment should keep saying both. Every caller that reads `.data` or the status on these results needs a null check. Those call sites still need a look. A test should show three things: a null repository result reaches the caller as null, an exception from the repository still surfaces at `await`, and `getDubVoiceList(null)` passes null through.